When a transfer history entry is passed between screens as a Parcelable, its requested amount, recipient image and sender message come back null. The receiving screen loses those details. They should survive the round trip like the other text fields do.

The class already has requestedAmount, toImage and senderMessage as fields, probably, since they are plain String members the rest of the model uses. The Parcel constructor and writeToParcel do not touch them. They read and write a fixed sequence of strings ending with displayText, and then the typed lists for productInfo and the others. So any entry that crosses an Intent or Bundle boundary loses those three values silently. Parcel has no field names, so ordering is the whole contract. I have to add the three writeString calls and the three readString calls at the same spot and in the same order on both sides.

I'm putting them straight after displayText, before the lists. That keeps the string block together, and both methods change symmetrically. Appending after the lists would also work, but it is easier to misalign. Null strings round-trip fine through writeString and readString. A test should build an instance with all three set, plus one with them null. It should write to a Parcel, reset the data position, recreate via CREATOR, and assert equality of these fields and the lists after them. That catches any ordering slip.